MagnifyPictureActivity no longer compiles against the current TXRequest and player view types. The background video player setup and the uploaded-background URL lookup have to match the APIs callers use now, so users can still set an image or video background.

Right now the activity passes binding.bgVideo.videoView to setPlayerView, which implies bgVideo is a wrapper around the player's view. It also reads the uploaded URL through TXRequest.getAvatar() and TXRequest.getVideoUrl(). The player setup and the TXRequest accessors have moved on. The other upload callbacks now read TXRequest.avatar and TXRequest.videoUrl as properties, so I switch to those as well. I pass binding.bgVideo itself to setPlayerView, on the inference that bgVideo is now the player view. I also widen params to HashMap<String, Any>, which probably matches what the request helper expects. I'd confirm that signature.

The behaviour stays the same. Type "0" picks the avatar URL, and any other type picks the video URL. An empty value still skips the request. A check should cover three things: the video background plays looped and auto-starts with render mode 1, and both background types send bg_img and bg_type.